This custom input view for sale-out details has three bugs. When it sits in a list or fragment that detaches and reattaches it, the scanner and text watching stop working, because they are torn down on detach and never come back. A value with stray spaces, such as " 5", reads as zero. Tapping the right-side clear/scan icon often does nothing when the view is not at the screen's left edge. All three should behave reliably wherever the view is placed.

Right now `onDetachedFromWindow` destroys `mScanHelper`, and as its comment says, it stays null after that. So once a RecyclerView or fragment detaches and reattaches the view, `onKeyDown` and `onCall` skip the scanner for good. The text watcher probably does not survive that cycle either; the detach body needs a look to confirm. I'll override `onAttachedToWindow` to call `initScan(context)` when `mScanHelper` is null, and to re-register `textWatcher`. I remove it before adding it, so the first attach and repeated attaches never stack duplicate listeners. The `number` getter reads `content_edt.text` untrimmed, so " 5" falls into the unparsable branch and gives ZERO. Trimming before the empty check fixes that, and a whitespace-only string becomes empty, so it still gives ZERO. "1.2." is still unparsable. I'll update the doc comment to match.

The touch hit-test compares `event.rawX` against `content_edt.right` minus the drawable width. `rawX` is in screen coordinates, and `right` is relative to the parent. These only agree when every ancestor sits at x=0, so in indented or dialog layouts the icon area is shifted. Both values should be view-local: `event.x` against `content_edt.width`. This assumes the listener is attached to `content_edt` itself, which I should check. Tests should cover three things: trimmed parsing, the clear action firing on an offset layout, and a detach-then-attach cycle that leaves the scanner working with one watcher.